Our presenters each wrap their subjects through a different set of helpers: eventStream, behaviorStream and completionStream in one place, toObservable or toFlowable in another, asObservable and asCompletable in a third, and they also reach their subscription container under different accessor names. This makes the presenters hard to read and to keep consistent. I want one shared base-class vocabulary for exposing subjects as read-only streams and one-shot signals, and a single disposables container that is cleared with the screen.

Right now PasswordVerificationPresenter exposes its subjects through eventStream, behaviorStream and completionStream, and verifyPassword adds its two subscriptions into disposables(). Other presenters use different names for the same idea: toObservable, toFlowable, toEventStream, asObservable, asCompletable, subscriptions() and subscriptionBag(). The new BaseListView is a ViewModel base. It holds a disposables property and offers asStream, which returns subject.hide(), and asSignal, which does the same for a CompletableSubject. onCleared clears the bag. So each presenter should map its subject-backed streams to asStream and its completion-subject ones to asSignal, and use the property instead of an accessor call. In this file closeStream, messageStream, errorStream and errorDialogStream become asStream. authenticatedStream and cancelStream become asSignal. verifyPassword adds to disposables, and the KDoc reference changes to match.

Wrapping a behavior subject with hide() should probably keep replaying the last value. I still need to check that behaviorStream did nothing more than hide, for example a distinct filter. I also need to check that the old helpers added no scheduler hops. Every presenter that used the old names must move over in the same change, or it will not compile. A test should pin down that the exposed streams cannot be cast back to a Subject. It should also check that clearing the ViewModel disposes the verification subscriptions, and that an empty password still publishes an error without subscribing.